Presenters reach the backend through several different ApiClient classes spread across packages. PostSubmitPresenterImpl still uses the postapi client and its fetchMessages call. It should go through the shared client like the other presenters, so there is one networking entry point to maintain.

Today PostSubmitPresenterImpl builds a RelationInfo from max, userId and title. It hands that to ApiClient.getInstance().getApi().fetchMessages from the postapi package and handles the result as ApiResponse<List<Message2>> through an ApiCallback attached with o6. Other presenters are moving to app.api5.ApiClient, and in that API the RelationInfo-to-List<Message2> call is fetchAlbums. QueryPresenterImpl, ReportPresenterImpl and SavePresenterImpl are being pointed at the same method. So I only need to switch the import and rename the call here. The request object and the callback types stay as they are.

I could keep the old client alive as a thin wrapper, but that leaves duplicate clients around, which is the thing this work removes. One point still needs a look: whether fetchAlbums really hits the same endpoint and returns the same payload as fetchMessages. The name suggests different data. A test should check that the RelationInfo built from max, userId and title reaches fetchAlbums unchanged, and that success and failure still reach the view.